On the create-meals screen, which can be swiped away from the left edge, any swipe posts the "noCreateMeals" message, and it can post it several times. That includes a swipe the user abandons, where the screen stays open. Whatever listens for that message, such as the consult tab, therefore reacts as if the user had left when they had not, and it may react more than once. The message should go out exactly once, and only when the screen has actually been swiped away. A short drag that is let go should post nothing. The payment flow test should cover this.

CreateMealsActivity registers a SwipeListener on its SwipeBackLayout. Its onScrollStateChange posts a MyMsg with "noCreateMeals" to EventBus every time it is called, with no condition. The comment above it admits the problem: the callback fires on every swipe state change, so one gesture can post several times, even when the swipe is abandoned, and subscribers are told to tolerate repeats. A subscriber cannot tell an abandoned drag from a real exit, so putting up with repeats does not solve the actual problem.

The callback already passes both a state and a scrollPercent. I will post only when the state is ViewDragHelper.STATE_IDLE and scrollPercent is at least 1f, which means the drag has settled with the screen fully off. That gives one post per real exit and none when the drag snaps back. This needs an import of ViewDragHelper from the support library, and the comment should be rewritten to state the new rule. I could instead de-duplicate in each subscriber or track a "posted" flag in the activity. Both approaches still post on abandoned swipes. Gating on the settled state answers the actual question: did the screen leave? I use >= rather than == for the percent in case it overshoots slightly. Probably the activity also finishes through the library on a full swipe. I have not checked whether any subscriber relied on the repeats, and that still needs a look.

For the test, in PaymentJobsTest, right after reaching CreateMealsActivity, I register a small EventBus subscriber that counts MyMsg events whose text is "noCreateMeals". Then I simulate a slow drag from the left edge of the decor view to a tenth of the screen width. It is a DOWN, ten spaced MOVEs, then an UP, after which I idle the main looper for a second so the settle animation finishes. The assertions are that the activity is not finishing and that the count is zero. The drag stays slow and short so it stays below both the fling and distance thresholds.

With the old code, this drag would post at least once as the state changes, so the zero count is exactly what pins the fix down. The rest of the existing flow, tapping tv_buy and then iv_back, stays as it is. One thing to watch is the subscriber staying registered on the default bus after the test. It is harmless here, but worth keeping in mind.